The model renderer's animation position is exposed under misleading names. Its accessors are called getLayer/setLayer and its per-frame time scale is a public field called count. In practice the value is the current animation frame number, and the scale converts frames to elapsed time. Every caller in the enemy AI and the shared character animation code reads as if it were querying a "layer" when it is checking frame 302, 111, 80 and so on. I want the renderer's API and all its callers to say "frame" and "frame step", so the attack and movement logic reads correctly. Behaviour must not change.

The renderer keeps a private int named layer with setLayer and getLayer accessors. It also has a public int named count, which is loaded from the second entry of the model's first data row when that row has more than one element. Character.advanceFrame computes animator.time from getLayer() times count shifted right by 10, then increments the layer by one. After that it compares the value against frameRanges to decide whether to move to the next segment, repeat, freeze or reset. So the "layer" is plainly the current animation frame, and count is a fixed-point frames-to-time step. The names come from somewhere unclear and actively mislead anyone reading the AI code.

EnemyUnit is where this hurts most. Its state machine branches on exact frame numbers. In case 23, frames 111 to 114 move the unit with forces of 20, 30, 30 and 5, and fire. Frames 302 to 310 drive a movement sequence that fires on 306 and 307. Case 26 lays a wall segment at 80 and, at 90, jumps back to 64 while attackCounter is below 2. The damage check ignores hits while animState 23 is below frame 111, or while 24 or 26 is below 80. The attack trigger in case 4 compares getLayer() + 1 to the segment start plus 4. Reading "layer == 302" makes all of this look like a rendering concern rather than timing.

The fix I'm choosing is a straight rename at the source. In the renderer, layer becomes frame with setFrame and getFrame, and count becomes frameStep. I'll also update the comment in advanceFrame that describes the fixed-point scale. I considered keeping getLayer as a deprecated alias, or adding getFrame alongside it. Both leave two names for one value and invite new code to keep using the wrong one. The accessors are trivial, so a compile-time rename across callers is cleaner. Any missed caller then fails to build instead of silently lingering.

Beyond EnemyUnit, Character has several uses that must change together. These are setSequence's reset, advanceFrame's increment, the freeze step-back and the segment restarts, plus isFrameEnd's lookahead. The stagger handling in EnemyUnit, for hit types 3 and 4 and the weapon-dependent branch, compares the frame to the segment start before calling moveBy. Those comparisons need the rename too. The public count field may have readers elsewhere in the project, and any other subclasses may call getLayer. I still need to search the whole project for setLayer, getLayer and .count on renderer instances so nothing is left broken. A grep for ".count" will be noisy, so I'll check the hits by type.

Edge cases are mostly about not disturbing semantics. Every numeric literal and comparison operator must stay exactly as it is. That includes the strict less-than in the invulnerability check, the +1 in the case 4 trigger and in isFrameEnd, and the minus-one freeze in advanceFrame. The wall loop in case 26 writes back to frame 64 via the setter, and it must still do so only when attackCounter < 2. The time computation keeps its operator order: multiplication, then shift by 10.

For testing, since behaviour should be identical, I'd pin down advanceFrame's outputs. Given a known frameStep and frame, time and the new frame should match before and after. Stepping past a segment end should honour each endAction: repeat restarts the segment, freeze holds the last frame, reset goes to the first segment. I'd also drive an EnemyUnit through the case 26 sequence and assert that it loops back to 64 twice and then stops. I'd also check that hits before frame 80 in states 24 and 26 still leave hitCooldown untouched.